The fragments build their view-model delegates through an in-house holder type in the shared package, named ComponentHolder, even though each of them creates it from a view-model class plus store, factory and extras producers. This duplicates a delegate that the lifecycle library already provides. The fragments should use the standard lifecycle view-model delegate, so that behaviour and types match the framework and the local copy is no longer needed.

Right now PaymentVoucherCompleteFragment keeps its view model in a final field typed as the in-house ComponentHolder. The constructor builds it from viewModelClass, a store producer, a factory producer (ViewModelFactoryResolver) and an extras producer. That four-argument shape is the same one androidx.lifecycle.ViewModelLazy takes, in the same order. So I can change the field type and the constructor call to ViewModelLazy and replace the import, and leave the producers alone. I am not adding an adapter around the holder. Swapping the library type in at each construction site keeps every fragment on one delegate, with the producer order unchanged.

The same swap has to happen in the other fragments that build this holder: MerchantListBottomSheet, PreferencesFragment, SearchDeviceListDialogFragment, PaymentTabContainerFragment, PaymentCompleteFragment, SettingPrivacyFragment, and probably more. Any code that reads the holder's value still needs a look, to make sure it works against ViewModelLazy's API. A test should check that the fragment resolves the view model for viewModelClass from the owner's store. It should also check that repeated reads return the same instance.